The replay map screen still leans on a generic replay view model. It finds the route through `route.data` and the vehicle through `target.target`. Other screens now read the vehicle the user picked from the app-wide targets store, under `selectedTarget`, and the replay data lives in a replay store. The replay map should use its own view model and read the replay and the selected vehicle from those shared stores. That keeps the title, RPM info, polyline and position list consistent with the rest of the app, and lets the old view model go.

Right now `ReplayMapActivity` builds its `viewModelLazy` from `ReplayViewModel.class`, and `getViewModel()` casts to that type. All of the screen's data comes from two nested holders on it. `route.data` gives `getPolyline()`, which is drawn into the line and fed to the bounds builder. It also gives `getPositions()`, which fills `positions` in onCreate. `target.target` gives the vehicle, which is used in four places. It is the null guard that finishes the activity, and it supplies the toolbar title through `getLicPlate()`. It is also the check `getShowRpm() == 1` that decides whether the RPM prefix goes into the info text, and the second argument to `PositionAdapter`.

The other screens have moved to reading the selected vehicle as `selectedTarget`. `ChartLoadContext` copies it from `TargetsStorage`, and the share-location click handler reads `targetsStorage.selectedTarget` directly. `ReplayFilterViewModel` now hands out its `TargetsStorage` and `ReplayStorage`. So the replay filter probably writes the chosen replay into `ReplayStorage` and the vehicle into `TargetsStorage`, and the map screen should read from the same places. I'll point the lazy at `ReplayMapViewModel`, change `getViewModel()` to return and cast to it, and drop the `ReplayViewModel` import. Since the activity references `ReplayMapViewModel` without an import, I need to confirm it resolves in this package. Then `route.data` becomes `replayStorage.replay` and `target.target` becomes `targetsStorage.selectedTarget`.

I could keep `ReplayViewModel` and just rename its fields. But the share sheet reads the shared `TargetsStorage` rather than keeping its own copy of the target. Following that pattern means the map sees whatever the filter last selected, instead of a snapshot that could drift.

There are edge cases around the order things happen in onCreate. `positions` is read from `replayStorage.replay` before any target check. So `replayStorage.replay` needs to be non-null by the time the activity opens, or the call `getPositions()` will fail before the empty-list `finish()` can run. I need to check how `ReplayMapViewModel` exposes `replayStorage` and whether `replay` can be unset after process death. The target guard still finishes the activity when `selectedTarget` is null, before the title is set. The `Objects.requireNonNull` calls in the title and the RPM check rely on the same value. That holds only if nothing clears `selectedTarget` between the guard and those reads. That is worth noting, because it is now shared state that other screens can change. The `events.list` given to `PositionAdapter` still comes from the view model, so `ReplayMapViewModel` must also expose `events`.

Other things that have to line up: the view-model factory has to know how to build `ReplayMapViewModel` with its storage dependencies. Any remaining users of `ReplayViewModel` need a look before it can be deleted. The `ActivityViewModelProducer` arguments stay as they are.

A test should open the screen with a replay in `ReplayStorage` and a target in `TargetsStorage`. It should check that the title is the licence plate, that the polyline points match `getPolyline()`, and that the RPM prefix appears only when `getShowRpm()` is 1. It should also check that the activity finishes when the positions are empty or `selectedTarget` is null.